The listing filters controller contract only exposes a few setters. Event screens need more than that from it. They need to clear the venue area, reset selected sections, toggle perks, change seat type, and check whether market intel badges apply to an event. They also need to observe ticket count, packages and pricing option over time. Without these, screens cannot drive or react to filter state through the shared interface.

The ListingFiltersController interface currently declares imperative setters such as setPricingOption and a companion object. There is no way to read filter state reactively, and no operations to undo or toggle individual filters. Screens like the hybrid event fragment, which keeps its own FragmentState and tracks sort and price changes, probably need to go around the interface or hold duplicate state. I'd rather widen the contract so callers depend only on ListingFiltersController.

I am adding Observable-returning accessors for numTickets, packages and pricingOption. They use RxJava 2's Observable, not a one-shot getter, so the UI can follow changes made elsewhere. I am also adding clearVenueArea, resetSelectedSections, togglePerkSelection(SeatFeature), updateSeatType(SeatTypeMeta), and isMarketIntelEnabledFor(Event). This means importing Event, SeatFeature and Observable. Every implementation and test fake of the interface must now implement these members, and those still need a look. Tests should pin down a few things:
- pricingOption() emits after setPricingOption.
- togglePerkSelection adds and then removes a perk.
- clearVenueArea is harmless when no area is set.